Three robustness bugs need fixing. Concurrent first-time initialisation can set up the database machinery twice. An interrupt during the 2-second wait for results is swallowed, and the code carries on as if the wait completed. Splitting long text into chunks can include a newline sitting exactly at the size limit, making a chunk one character too long.

Initialisation checks `database == null` outside the lock on `SqlCacheManager::class.java`, then enters the block unconditionally. Two threads can both pass the outer check and each assign `appContext` and start a HandlerThread. I'm adding a second null check as the first thing inside the synchronized block, so a thread that waited for the lock returns when the other has already finished. In the wait on `lock`, an InterruptedException is printed and execution falls through to the result handling. It should restore the interrupt flag with `Thread.currentThread().interrupt()` and return, so callers can see the interrupt and nothing is applied from an interrupted wait.

For chunking, `lastIndexOf('\n', end)` searches starting at index `end`, which is one past the intended chunk. A newline exactly there gets picked and the chunk runs past `size`. Searching from `end - 1` keeps the break inside the window. Tests should cover a newline exactly at `end`, the documented 6000-newline case, racing initialisers, and an interrupted waiter keeping its interrupt status.